Every Robolectric test class in the app repeats the same start-up ritual: build and set up MainActivity, lay out the decor view, wait for the loader. Most also keep their own private copy of a main-looper idle or settle helper. These copies have started to drift, with one settle running 30 passes and others 20. Tests should start the app and pump the UI queue in one shared, consistent way.

In TrackerTest, start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), calls StartRunner.draw on the decor view, then StartRunner.awaitLoader, and a private static idle() idles the main looper. FollowPathTest, LocationTest, FavoritesTest, ExplorerTest and LandmarkImportTest repeat this. The settle() copies differ only in loop count, which is exactly how duplication goes wrong. StartRunner already holds draw, awaitLoader and clearSession, so it is the natural home. I'll add launch(Intent) returning the ActivityController, since FavoritesTest and ExplorerTest keep the controller, plus static idle() and settle() to import statically.

One catch is that settle() currently draws the test's own activity, so a shared static version has to find the launched activity itself. Probably StartRunner remembers it from launch. For TrackerTest, launch must accept a null or real intent and still lay out the window before and after the loader, as the javadoc says. With the helpers gone, the Looper and Robolectric imports become unused and come out. The existing tests should pass unchanged. That is the check that launch still returns a ready session from AppShell.getSession(), and that idle still drains pending work.